The Rx request chain that loads the form detail and then the control-matrix data is written with unclear short names (rx.c_2, .b, .c, .a) instead of the usual RxJava calls. It should read as a normal RxJava 1 chain so the code is understandable and matches the other detail screens, with behaviour unchanged.

The chain first calls getCwnkDetail. It runs on the IO scheduler and then moves to a second stage. That stage stores result.data in cwnkglDetailResult, puts belongDepartmentName and randomId into decisionMap, and chains getCwnkFormDetailB("controlMatrix$api$findAllControlMatrixData"). If the detail is null, the stage emits a null item. A main-thread scheduler comes next, then the subscriber, which turns a null into a 500 failure. The calls .b(rx.c.a_2.c()), .c(...), rx.c_2.a(null), .a(rx.android.b.a_2.a()) and the final .a(onNext, onError) are unclear names. From how they are used, they are probably subscribeOn(Schedulers.io()), flatMap, Observable.just, observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm writing exactly those, so the order and threading stay the same. The other detail activities get the same treatment, so all the chains read alike.

I am not changing the null-as-item path into Observable.error. The comments rely on the subscriber checking for null before casting. That change would be a behaviour change, not just a readability fix. The inner request keeps its own subscribeOn(io).

A test should pin down two things. A null detail reaches the subscriber as null and is reported as a 500. A non-null detail sends appDecision with both keys to the matrix call and delivers the result on the main thread.